The shared sync base class now takes only two type parameters: the stored row type and the server item type. Template message sync must be moved onto that form so the current user's stored templates still follow the server list.

Today TemplateMessagesSync extends BaseSync with three type arguments: List<TemplateMessageResponse>, TemplateMessageResponse and TemplateMessageEntity. The base class probably no longer wants the wrapping list type and now takes the entity first, then the response. So this class has to declare BaseSync<TemplateMessageEntity, TemplateMessageResponse>. The overrides that use the old generic positions still need a look against the new base signatures. getTableName stays "TemplateMessages". Any other subclass of BaseSync probably needs the same update.

The sync turns server templates into rows more than once, so I am adding a private top-level extension in this file. It builds a TemplateMessageEntity from the response's text, plus an isFromServer flag and a userId that the caller passes in. I keep it private here and not on the network response class, so the network type does not depend on the database entity. The caller must supply the current user's id from userSource. Any entity fields not passed keep their defaults.

A test should check three things. A synced row carries the server text. It carries the current user's id. It carries the isFromServer value that was passed in.